The task class that checks whether an album can be shared is called CanShareTask2. The name says nothing about what it does or that it is scoped to albums. It should get a descriptive name, AlbumCanShareTask, and every caller should be updated. The share button's behaviour must not change.

CanShareCallback listens for the result of the can-share task. On the UI thread it checks that the task is a CanShareTask2 with a successful result. If so, it casts the task and stores getCanShareInfo() into activity.canShareInfo. It then enables shareButton only when that info is non-null and canShare is true. The class name CanShareTask2 is unclear: the trailing "2" explains nothing. The class itself works out whether an album (set) is shareable from a set id and an owner id, so AlbumCanShareTask describes it better. I'm choosing a plain rename over adding a wrapper or alias, because the type only has a few direct users.

The class file moves to the new name, and its private constructor and static create factory get the new name too. FolderDetailActivity builds the task through create and needs its import and local variable updated. In this callback, both the instanceof check and the cast have to change together. If the instanceof still named the old type, the callback would not compile, because that class no longer exists under that name. Any other references to the old name still need a search. A test should confirm that a successful result enables the button and a failed or null result leaves it disabled.